The barcode picker screen types its data binding as BarcodeScannerBinding2. That name is unclear and easy to confuse with BarcodeScannerBinding. The screen wants a binding type named for what it holds, a scanner view plus a status text and a toolbar, so the picker activity, its test and the generated layout binding agree on one clear type.

Right now BarcodePickerActivity declares its lateinit binding as BarcodeScannerBinding2, and the layout_menu_barcode implementation extends that same class. The "2" suffix says nothing about the contents. Several other bindings in the project carry similar numbered names, and those are being renamed alongside this one. I am adding an abstract BarcodeStatusBinding that exposes barcodeScanner, statusText and a plain Toolbar. I am pointing the activity, LayoutMenuBarcodeBindingImpl and a new BarcodePickerBinding at it. Renaming the type is better than adding a second parallel type, because all three users agree on one superclass.

Only the import and the field type change in the activity. The CaptureManager forwarding stays as it is. I still need to check that nothing else imports BarcodeScannerBinding2. In BarcodePickerBinding, the bindings slots must line up with the view types, or construction throws ClassCastException. The test should fetch the binding through DataBindingUtil.getBinding as BarcodeStatusBinding. It should assert that statusText reads "Scan Barcode" and that barcodeScanner is VISIBLE.